The custom views in this project that draw themselves look up skin colors, drawables and strings through the skin library. They do it with single-letter calls such as `g.a(...)` and `g.c(...)`, and sometimes through the fully qualified `solid.ren.skinlibrary.b.g`. At a call site you cannot tell what these return or which skin lookup they perform. I want every lookup to go through one readably named entry point, so the drawing code is easy to follow and maintain. Colors must keep resolving exactly as they do today.

In `CaptureControllerView.onDraw` the paint color comes from `g.a(R.color.app_primary_bg_color)` for the outer ring and the idle disc. While recording, the rounded square uses `g.a(R.color.text_stress_color)`. The call names say nothing about what they do, and other views reach the same skin lookups through either `solid.ren.skinlibrary.apply.g` or `solid.ren.skinlibrary.b.g`. The wiring is inconsistent and hard to read. I'll put the lookups behind a facade in the `apply` package, `SkinFacade`, with `getSkinColorId`, `getSkinDrawable` and `getSkinString`. Then I'll switch every caller to it, including the views that currently fully qualify the `b` package. I could just rename `g`'s methods in place, but that leaves the two access paths split. One facade gives every caller the same import. The geometry here, with the stroke inset, the rect inset of four strokes and the disc radius, stays exactly as it is; only the color source changes.

The facade methods have to delegate to whatever `g.a`, `g.b` and `g.c` resolve today, so that colors still follow the active skin. The name `getSkinColorId` suggests an id, but callers pass its result straight to `setColor`, so it must still return a resolved color value. That needs confirming when I write the delegate. Other files that aren't in front of me may still import `g` and need the same switch. A useful check is that, under both the default skin and an alternate skin, the recording and idle states draw the same colors as before.